The device query string that DeviceQuery builds still calls helpers by names that the consolidated utility class no longer uses. The app version name and the device identifier have to come from the accessors that now exist. Otherwise the query, and with it the v and uuid parameters sent with every request, cannot be built against the current utilities.

DeviceQuery puts together one cached query string. It holds the OS version, manufacturer, screen density, API key, app version (v), a device id (uuid), model, brand and several user and locale fields. Right now it reads the version through SlikeUtils.getVersionName() and the id through SlikeUtils.getUuid(). The utilities across the SDK are being folded into SlikeUtils under new names, and the other callers are moving too, for example CoreUtils to SlikeUtils and CoreManager to NetworkManager. So the right fix here is to switch this class to the current accessors, getAppVersion() and getAndroidId(). I don't want to add aliases that keep the old names alive.

The surrounding behaviour stays as it is. A NullPointerException from the version lookup still leaves v empty instead of failing the whole query. Encoding and security exceptions are still swallowed as before. I should still check that getAndroidId() returns the same identifier the backend expects for uuid, and not a differently formatted value. A test should build the query and check that v holds the formatted app version and uuid holds the Android id. It should also check that a null version name still gives an empty v.